The one-time click guard in QuickClickUtil tracks handled view ids in two collections: a weak-keyed map plus a separate set that only exists to keep the boxed keys alive. That is redundant and fragile, since a missed update to either one lets them drift apart. I want a single collection that reliably remembers clicked ids until they are removed or cleared.

Right now clickMap is a WeakHashMap keyed by boxed Integer view ids, and the guard method runs task only when clickMap lacks the id, then puts the id in both clickKeys and clickMap. clickKeys is a HashSet whose only job is to hold strong references to the boxed keys so the weak map doesn't drop entries. Integer values outside the small cache are new objects each time, so without that set an entry could vanish at the next GC and the task would run again. The weak map therefore adds nothing. It is only kept alive by a parallel structure that clearClick and removeClick must also keep in step. The keys are plain ints, not views or contexts, so there is nothing here worth holding weakly.

I'm switching clickMap to an ordinary HashMap and dropping clickKeys along with every place that touches it: the add in the guard, the clear in clearClick, and the remove in removeClick. I'm also swapping the import. Behaviour should stay the same. An id runs its task once until removeClick or clearClick, and containsKey still works because Integer equality is by value. A test should click the same large id twice with a GC between and expect the task once, then call removeClick and expect it to run again.